The BHT1600 barcode service dispatches incoming commands on bare integers 1–4. The meaning of each number is unclear, and the mapping can quietly drift from the shared read-service library's command definitions. It should use the library's named command values so the services stay consistent.

Right now `BarcodeService_BHT1600` reads `CMD_KEY` (defaulting to 0) when `CATEGORY_CMD` is set and switches on the literals 1, 2, 3 and 4. Case 1 starts a scan only if `readerManager.GetActive()` returns true. Case 2 just logs that `STOP_SCAN_CMD` is not supported. Case 3 enables the scanner and case 4 disables it. The log text already names the command, which shows the numbers stand for shared command codes. Hard-coding them means a change in the library would break this service silently. I'll import `LocalIntentValues` from the read-service library and switch on its START_SCAN, STOP_SCAN, ENABLE_READER and DISABLE_READER constants. The ChiperLab service gets the same treatment so both stay aligned.

Java case labels must be compile-time constants. So I need to check that these fields are `static final` ints with the values 1–4. Otherwise the switch won't compile, or it will route commands differently. Behaviour should stay exactly as it is. The active-reader guard on start stays, and 0 or unknown values still fall through and do nothing. A test should send each command code and check that the matching action runs, that start is skipped when the reader is inactive, and that an unknown code triggers nothing.